ConnectRunnable, which finishes a sign-in result for one client on the coordinator's handler, is hard to read. It refers to the connection result, the client and the account accessor through unclear short names such as t8.b_2, f_2, F(), H(), x(), t() and u(). A reader cannot tell what it checks or calls without tracing every type. I want it, and the classes it works with, to use the real Google Play services API types and method names, with behaviour left exactly as it is, so the flow is clear to review and maintain.

Today ConnectRunnable holds a result typed as t8.b_2 and a SignInCallbacks whose client is an f_2 imported from com.google.android.gms.common.api.a_2. In run(), on F() it sets resolved. If H() holds and a connection exists, it calls x(connection, scopes). If H() does not hold, it calls x(null, client.t()). If that throws a SecurityException, it logs, calls u with a message and reports a new t8.b_2(10, null, null) as a failure. The neighbouring classes use these same opaque names, so the whole sign-in path reads as puzzles.

I plan to map each name onto the Play services API it matches. Api.Client replaces f_2, and ConnectionResult replaces t8.b_2. F() becomes isSuccess(), H() becomes requiresSignIn(), x() becomes getRemoteService() and t() becomes getScopesForConnectionlessNonSignIn(). I also map u() to disconnect(String). I keep the fully qualified ConnectionResult name, as the sibling classes do, rather than adding another import. Changing names on this one file alone would not compile. SignInCallbacks must expose Api.Client and IAccountAccessor and implement ConnectionProgressReportCallbacks with onReportServiceBinding. ClientConnectTask and ServiceBindingListener need the same renaming, as does every other caller of these types, which I still need to check.

Nothing should change in behaviour. The redundant resolved check inside the requiresSignIn branch stays, as do the error code 10, the log tag and the log text. A test should pin down three cases. A successful result with a sign-in client and a connection should call getRemoteService with the stored scopes. A success without sign-in should use the connectionless scopes. A SecurityException should lead to disconnect and a failure report with code 10.